PicPagerAdapter, which shows one image per pager page with a grey placeholder while it loads, extends a base adapter under an unclear single-letter name and overrides a method called g. This makes the class hard to read and maintain. It should use the readable BaseQuickAdapter API that the other adapters are moving to.

Right now PicPagerAdapter extends f.h.a.b.a.b<String, BaseViewHolder>. It overrides g(BaseViewHolder, String), which gets the ivPic ImageView and calls GlideUtils.loadImageView with the path and R.drawable.shape_gray_bg_4dp as the placeholder. The other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and overriding convert. Adapters that used c(...) now use addChildClickViewIds, and PhotoAddAdapter's p becomes getDefItemViewType. I'm doing the same here so every adapter sits on one named base class, and the opaque names stop hiding what the override does.

This adapter has no child-click registration and no view-type override. So the only edits are the superclass and renaming g to convert. The constructor still passes R.layout.item_pic_pager and the data list, and the body of convert stays the same. I'm writing the base class out in full rather than adding an import, which keeps the edit small. A test should bind a list of paths and check that each page calls GlideUtils.loadImageView with that path and the grey placeholder.